The generated Group classes name their Form constructor parameter in many different ways: fRef, owner, prt, father, l__f. This makes the classes harder to read and compare. In some of them, "owner" is even used for the Section parent. The Form argument should have the same clear name in every Group constructor, so readers can tell it apart from the parent Section at a glance. Behaviour must not change.

Group__BNOTE440__sid1__Group11 has two constructors that take a Form. One takes a single String name. It delegates with a null String[], then wraps the name into a one-element array. The other passes the Form and parent to super and builds three subnodes. The first two are Field__CurrencyWithAccountRowList with fieldKey401 and fieldKey403 at 110 and 120, and the third is a Field__StandardBitBtn with fieldKey66 at 130. The Form argument is called fRef here. The sibling groups use owner, prt, father and l__f for the same argument. Group209 uses "owner" for the Section, so the names actively mislead.

I'm renaming the Form parameter to formRoot in both constructors and in every place it is passed on: the this(...) delegation, the super call and each subnode constructor. It's a pure rename. Parameter names don't affect Java's call sites or its overload resolution. The parent, name and nodeId parameters stay as they are. I'm not touching the Section parameters either; that keeps the change narrow, and those names differ more widely.

The same rename has to go through the other Group classes and AccountRowListGroup. The main risk is missing a use of the old name inside a constructor, which the compiler would catch. Existing tests that build these groups should still pass. A useful check is that each subnode still receives the same Form instance the group was built with.